CancelAccountPresenter has its generic roles swapped. It extends BasePresenter parameterised with the presenter interface and implements the view interface, and its constructor takes the presenter interface as the "view". Its view callbacks also use a helper name that differs from the other presenters. It should be typed against CancelAccountView and implement CancelAccountPresenter, so its contract is correct and consistent with the rest of the codebase.

Right now the class declares BasePresenter<CancelAccountContract.CancelAccountPresenter> and implements CancelAccountContract.CancelAccountView. The constructor takes a CancelAccountPresenter as its view. notifyCancelFailed and notifyCancelSucceeded accept ViewActions typed on the presenter interface and pass them to withView. So the view actions are typed on the wrong interface, and the class advertises itself as a view. I swap the type argument and the implemented interface, change the constructor parameter to CancelAccountView, and retype both notify helpers to ViewAction<CancelAccountView>.

The other presenters are moving from dispatchToView, runViewAction and applyViewAction to a single runOnView, so I call runOnView here too rather than keeping withView. The @Override methods further down probably need to line up with CancelAccountPresenter's interface methods, and lambdas passed to the notify helpers now receive a CancelAccountView, so I still need to check them. Whatever constructs this presenter must now pass a CancelAccountView, probably the screen that implements it, and I need to check that as well. A test should build the presenter with a mock view and confirm that success and error codes reach that view.